In the long-press handler of CopyNetworkIdListener, the clipboard manager is held in a variable with the terse name `clip`. Give it a clearer, more descriptive name so the code reads better and matches how other listeners probably name it. Copying the network ID must keep working exactly as it does now.

Right now onLongClick gets the ClipboardManager from the activity via getSystemService(Context.CLIPBOARD_SERVICE). It stores it in a local called `clip` and passes it to ClipboardHelper.copyToClipboard along with activity.networkIdText, the label "Save", the activity, the toast text "Network ID Saved!" and Toast.LENGTH_SHORT. Then it returns false. The only issue is readability. `clip` could be mistaken for a ClipData, so I'm renaming the local to `clipboard`.

This is a pure local rename. The service lookup, the arguments, the toast message and the false return all stay as they are, so behavior doesn't change. I won't touch ClipboardHelper's signature or anything else here. Sibling listeners probably use the same short name, and I'll check them so the naming matches across files. No new test is needed. Any existing check that a long press copies the network ID and shows the toast should still pass unchanged.